The custom notification builders get their view and layout IDs from separate holder classes instead of the app's generated resource class. The collapsed and expanded builders use `res.ResourceIds` and `res.ResourceLayouts`. The shared base builder imports a `ResourceIds` from a different package, `resources`. The timer manager spells out `res.ResourceIds` inline. These are not tied to the app's real layouts, so the IDs can drift from what the layouts define. When that happens, the notification may build against views that are not there. Every notification builder should use the app's own resources, so layouts inflate and each view is found by its real ID.

Today `CollapsedNotificationBuilder` gets every view ID from `res.ResourceIds` and its layout from `res.ResourceLayouts`. That covers the title, subtitle, description, the right and left containers, the background image, the progress bar and the five scale-type image variants on each side. `NotificationViewBuilder` does the same through an import from `resources.ResourceIds`, a different package. `NotificationTimerManager` writes `res.ResourceIds.center_timer_container` fully qualified. So the notification code reads IDs from at least two differently named holders. None of these is the `R` class that the build generates from the layouts that are actually inflated.

That is the root of the problem. `RemoteViews` resolves IDs against the inflated layout. Any ID that does not come from the same resource table as `R.layout.v2_custom_notification_collapsed` may miss its view or hit the wrong one. The split between a `res` and a `resources` package also makes it unclear which holder is authoritative. The fix is to point everything at `com.milevel.milevel_app.R`, so the compiler ties each reference to a real resource.

One option is to keep the holder classes and rebuild their contents from `R`. That keeps a second source of truth that can drift again, so I would rather drop it. In the Java builders I use `R.id.*` and `R.layout.*` directly. Java has no import aliasing, so every reference changes, but that is mechanical and the names stay the same. In the Kotlin timer manager I can import `R.id as ResourceIds`. The call sites then drop the `res.` prefix and otherwise read the same, which keeps that file's change small.

The behaviour of `CollapsedNotificationBuilder` otherwise stays the same. The left and right scale-type mappers still lowercase the input and map "center", "centerinside", "fitcenter", "centercrop" and "fitxy" to the matching image views. Anything that falls through still returns the centerCrop variant. `buildRemoteViews` still hides `timer_countdown` and `collapsed_progress_bar` after applying progress. The main risk is naming: every ID must exist in `R` with exactly the same spelling, including camel-case suffixes such as `centerCrop`, `centerInside` and `fitXY`. If one is missing, the build should fail at compile time rather than at runtime. I also need to check that `timer_countdown` and `center_timer_container` really live in the layouts these builders and the timer manager inflate.

Other files have to move with this one. `NotificationViewBuilder`'s `hideLeftImages` and `hideRightImages` switch to `R.id` for both the collapsed and expanded branches. `ExpandedNotificationBuilder` needs its button-position and colour-variant pairs, its import and everything else in it moved over. The timer manager's container background and padding calls change too. After that I need to search the project for any remaining reference to `res.ResourceIds`, `res.ResourceLayouts` or `resources.ResourceIds`. Once nothing uses those holders, they can probably be deleted, so the old path cannot come back quietly.

A test should pin down the mapping against `R`:
- `getLayoutId` returns `R.layout.v2_custom_notification_collapsed`.
- Each of the five scale strings, in mixed case, maps to the corresponding `R.id.collapsed_left_image_*` or `R.id.collapsed_right_image_*` value.
- An unknown string maps to centerCrop.
- Each simple getter, such as `getTitleTextId`, `getProgressId` and `getRightImageFallbackId`, returns its expected `R.id` constant.

A Robolectric-style check that builds the collapsed `RemoteViews` and applies it would confirm that the timer and progress views end up `GONE`, and that no ID lookup fails against the real layout.